The listing action bar component, which handles actions such as trash, urgent-sale and urgent-rent, and validation requests, calls its toast helper, event bus and DAO property under short, unclear names. These names do not match the public API that those libraries and the generated DAO expose. This probably breaks the build and makes the code hard to read. The wanted outcome is that every user message, list-refresh broadcast and video-record lookup goes through the libraries' documented, readable API. User-visible behaviour must stay exactly the same. The sibling screens for second-hand and rental listing updates need the same treatment.

The component shows feedback through calls like ToastUtils.a(...) and broadcasts refreshes through EventBus.a().d(...). These calls cover the success message after an action, the server's error message from baseParser.getMsg(), the network failure path, and the many validation messages such as "您还没有选择房源" or "你不能同时选择多个房源验真！". When a trash action succeeds, it posts ACTION_SECOND_LIST_REFRESH or ACTION_RENT_LIST_REFRESH, depending on houseType. notifyListRefresh posts a RefreshHouseListItemData object. The video cleanup path queries VideoUploadInfoDao by Properties.houseIdProperty. None of these names is self-explanatory, and they probably don't resolve against the versions of the toast utility, the event bus and the generated DAO properties that the project builds against.

The fix is to call the real, readable methods. Toasts go through ToastUtils.showShort, a short-duration toast, which matches how the helper is used everywhere else as a quick one-line notice. Events are published with EventBus.getDefault().post(...). Another activity already calls EventBus.getDefault(), so the default instance is the one subscribers register on, and post is the publishing method. The DAO condition uses Properties.HouseId, the conventional capitalised property name for the houseId column. I could add a thin local wrapper around toasts so each call site is shorter. But the other screens being updated call ToastUtils.showShort directly, and a wrapper would add a second convention for no gain.

I keep every message argument exactly as it is, including the string concatenations with action. This task is only about which method gets called, not what is said. The same goes for control flow: the early returns in the urgent-sale and urgent-rent checks, the qualifyState, subType and validateState branches, and the setClickable(true) in onFailure all stay where they are. The surrounding query chain in the video cleanup, videoUploadInfoDao.e().a(...).b() and videoUploadInfoDao.e(videoInfo), also uses short unclear names. I only need the property reference to be correct here, but that chain still needs a look to confirm it compiles against the generated DAO.

On edge cases, posting a String constant versus a RefreshHouseListItemData object matters for subscribers. The event bus matches on event type, so the listeners that refresh the second-hand and rental lists must subscribe to the types being posted. Renaming the publishing call doesn't change those types, and that is the point. Also, ToastUtils.showShort has to be safe to call from the network callback. That callback probably runs on the main thread already, since the same callback calls setClickable(true), but it is worth confirming.

Other files follow the same pattern and need the same change. SecondHouseUpdateActivity needs its AndPermission callbacks renamed to onGranted and onDenied, Permission.Group.LOCATION, and Logger.e. RentHouseUpdateActivity imports the toast class by an unclear name, and it should use ToastUtils and NetworkUtils2.isWifiConnected. ExchangePublishCountActivity needs TimeUtils.getMillisByNow and EventBus post. I'll also search the rest of the project for remaining single-letter calls on these utilities.

For testing, the main check is that the module compiles. Beyond that, a test should pin down three things. A successful trash action on a second-hand listing delivers ACTION_SECOND_LIST_REFRESH to a subscriber registered on the default bus. notifyListRefresh delivers a RefreshHouseListItemData with the right list type and house ids. A selection that mixes urgent and non-urgent listings shows its message and sends no request.